The code that adds separators to the popup menu and the menu bar's menus is cluttered. Every flat-menu/look-and-feel separator choice casts both branches to java.awt.Component, and that import exists only for these casts. I want the code cleaned up while the menus keep the same items, separators and order in both flat and non-flat modes.

ElifePopupMenu adds three separators to split undo/redo, clipboard, file and search items. Each one is a conditional: an ElifeMenuSeparator when Elife.isFlatMenus() is true, otherwise a JPopupMenu.Separator. Both branches carry an explicit (Component) cast. Both operands are probably JSeparator subclasses, so the conditional's type is already a Component subtype. The call should then resolve to the Container add(Component) overload without help, and not to the JMenuItem, String or Action overloads. The casts add nothing, and once they go, the Component import is unused.

I drop the casts rather than pull the choice into a shared helper. That keeps the change mechanical and leaves the grouping obvious where each menu is built. ElifeMenuBar uses the same pattern in mnuFiles, mnuEdit and mnuElife, so it gets the same treatment in step. I still need to confirm that ElifeMenuSeparator's hierarchy makes the un-cast conditional pick the intended overload. A test should check that each menu holds the same component sequence, with the right separator type in each mode.